Large NP version-two packets cannot be read back from a stream when their band name is written in full instead of as a token. The size word's 13 bits are too few for such a packet, and its size extension then sits after the full band name, not right after the fixed header fields. Today the stream reader assumes the second position, so it takes the wrong two bytes as the size and misreads or rejects the packet. Reading from a stream must give the same packet that was written, with a token band name or a full one.

In `createByteArray` I read the fixed header bytes and take the size word at offset 2. When `AbstractNpTwoSizeField.isSizeExtended` is true, I read two more bytes from the stream into a separate `extension` array and treat them as the high part of the size. The code assumes those two bytes always follow the fixed fields. When the band name is not a token, it is written in full (`isFullBrdf` on the size word), and the extension follows the whole name. So I decode the start of the name as the size. The header's own size-extension reader makes the same assumption, since it always reads at offset 30 from the packet start. That one needs to move by the full name's byte size, less one, so both read paths agree.

On a stream I cannot seek ahead, and I do not know where the name ends until I have enough of it to read its length. The fixed part holds only the name's start, and 7 more bytes complete the length, so I first extend to `fixedSize + 7`. Then `NmxField.getByteSize` at `NpTwoHeader.OFFSET_TO_BAND_NAME` gives where the extension begins. Once I am reading an unknown number of header bytes, a separate extension array gets awkward. I would rather grow one prefix array with a small helper that copies what I have and reads only the missing tail. If the prefix is already long enough, it returns the array unchanged. When the name is short, the extension offset can fall inside bytes already read, and then no extra read happens.

With one growing prefix, `bytesRead` is its length, and the copy into the final buffer copies that many bytes. The check that the size is not less than `bytesRead` then covers the longer prefix as well. A full name without an extended size needs no change, because the size word alone gives the size. I also want unsigned reads for the model byte and the metadata sequence number in the header. The flags flag should be set before the setters run, because they now call `checkFlags`.

The test should send a packet of about 10 KB, with both a token band and a full-name band, through the stream reader and the `ByteArray` reader. Each time the size must match the written bytes and the packet must equal the original.